The calendar adapter's method for marking the selected day is spelled "setSelectPositon", with a letter missing. That makes it hard to find, autocomplete and read. The method should carry the correct spelling and keep its current behaviour, and every caller should use the corrected name.

The journey screen calls mAdapter.setSelectPositon in two places. One is the month refresh, which highlights mBeforeNum + mSelectDayIndex - 1. The other is the day-click handler, which passes the tapped position. Both calls are followed by notifyDataSetChanged. The adapter method just stores the value in selectPos. Nothing is broken at runtime; the problem is the misspelled name. I am renaming the method rather than adding a correctly spelled alias next to it. An alias would keep two names for one setter, and the wrong one would keep spreading.

The rename has to land in CustomCalendarAdapter and in both call sites here at once, or the build breaks. I should still search the project for any other caller of the old name, such as another screen that reuses this adapter. The selection arithmetic and the refresh order stay as they are. A test only needs to confirm that selecting a day and switching months still highlight the same cell as before.